In the all-tasks-complete screen, when there is no internet connection, the loading spinner stays on screen behind the "check internet connection" snackbar, so the user is stuck. Also, the date picker opens without today preselected. The spinner should go away and the picker should default to today.

In the offline branch of the fragment, the else path only shows a snackbar with check_internet_connection_try_again. The progress dialog is probably shown before the connectivity check and dismissed only on the online path's callbacks, so offline it never goes away. I'll call AppUtils.getInstance().dismissProgressDialog() right before the snackbar. If no dialog is showing, the dismiss call needs to be harmless; that still needs a look in AppUtils.

The date picker bug is a matter of ordering. The code calls builder.build() before builder.setSelection(todayInUtcMilliseconds()). The builder's settings apply only when build() runs, so the selection set afterwards is lost. I'll move build() below setSelection so the dialog opens on today. Title, show and the positive-button listener stay as they are. A test should check two things. Offline, no progress dialog should remain after the snackbar shows. The picker's initial selection should equal today in UTC milliseconds.